The food details screen for a bucket has three problems. When the customization options fail to load, the screen quietly shows an empty list and still lets the user add the item to the basket. The divider between the extras and condiments sections does not look right. And switching an option whose image should go away can leave stale image tracking behind, so related UI state is not refreshed. The user should be told about the load failure and blocked from adding, the divider should look correct, and option image changes should stay consistent.

In the onError path of the customization load, I only call initView(), so the views are built from the empty mCustomization. Nothing tells the user anything went wrong, and homeBasket stays enabled, so they can add an item with no valid customization. I'll show a long Toast using the existing order_status_sync_error_full string and disable mBinding.homeBasket there. I'm reusing an existing message rather than adding a new one. The divider is built with new View(context, null, R.style.Divider). That third argument is defStyleAttr, which expects an attribute, not a style resource, so the style is probably never applied. I'll use the four-argument constructor and pass the style as defStyleRes. Its height is also WRAP_CONTENT on an empty View, which probably measures to nothing, so I'll set an explicit 1dp height with Utils.convertDpToPixel. That needs API 21 for the constructor, which I should check against minSdk.

In the option image update, I remove the ImageView from imagesContainer but leave the entry in mImages. Later lookups then find a detached view. I'll also remove the key from the map. When the new URL is null I return early and skip whatever the normal path does afterwards. I'll call validateSmoke() before that return, so the smoke check runs whether or not an image is shown. I should confirm that validateSmoke tolerates a missing image. Tests should check three things: a load error disables the basket button, repeated option toggles leave no stale map entries, and a null image still triggers validation.